The inventory screens still look up their labels through the old hand-written string catalog, which is being retired in favour of the generated Compose resource accessors. The package selection screen should keep its title through the generated resources and work with the view model and composable-lambda holder it now uses, so the module builds and behaves as before.

Right now PackageSelectScreen gets its scaffold title from InventoryStrings.Labels.selectPackageTitle. It takes a PackageListViewModel, and the ActionButton's onAction calls addSelected(). Other inventory screens are moving to the generated Res.string accessors, with snake_case keys and the design-system Res imported as DesignRes. So this screen has to move with them. Otherwise it still imports InventoryStrings and selectPackageTitle, and those are probably going away. I swap the title to stringResource(Res.string.select_package_title). That keeps the text the same, as long as the resource file has that key, which I still need to check.

The view model parameter becomes AccountViewModel. I need to check that it exposes addItem and whatever flow the package list collects, because the screen still passes viewModel::addItem to onClick. The onAction slot now delegates to CommodityInventoryScreenComposables.labelLambda(). That matches how the shipment screens route their slot content through holder objects. I should check that this holder exists and that its label fits an add action. Callers of PackageSelectScreen need to pass the new view model type. A UI test should check that the title text renders and that tapping the button invokes addItem.